In the coupon repository, `io.reactivex.Single` is imported under the alias `y_2`, and the fetch methods' return types use that alias. The name is unclear and makes the API harder to read and search. The signatures should show the plain `Single` type, the same way the other files that currently alias it should read. Behaviour must not change.

CouponRepository imports `io.reactivex.Single as y_2`, and fetchCouponPage, fetchCouponStock and fetchShopCouponStock declare `y_2<...>` return types. Each one hands back the BaseClient call unchanged. The alias is pure renaming with no type difference. It only hides the Rx type from anyone reading the signature or grepping for `Single`. The same alias shows up in ShopApi2, ItemClient, the notification repository and BaseApiService, and ItemFlagStore also aliases `SingleEmitter` as `z_2`. I'll normalise all of them together so no file keeps the odd name.

The fix is to import `Single` directly and replace each `y_2` with `Single`. I'm not using a typealias or a different alias name, because that would keep the indirection. I need to check that no file already imports another `Single`, such as an RxJava 3 or Kotlin coroutine type, because then the unaliased import could clash. A project-wide search should also confirm that no `y_2` or `z_2` is left anywhere. Since this is a pure rename, there is no behaviour to test beyond a successful compile. Existing tests for these repositories should pass unchanged.